When a state title filter covers a state that exists both in a class without cases and in a class with cases, objects of the class without cases are silently left out. The state is matched only for the listed cases. Filtering by state title should return objects from both kinds of class.

Today the handler walks each state and its set of cases. An empty set sends the state to statesWithoutCases, and a non-empty set becomes an and of state equality with case membership. The merge in the cache unions case sets, so when a state from a case-less class (empty set) meets the same state from a class with cases, the empty side disappears. The handler then emits only the case-restricted criterion and loses the case-less objects. I'm having the merge mark that situation with a null element in the set, and the handler has to understand the marker.

In the handler I copy the set, so the cached one isn't mutated, and remove null from the copy. If the copy was empty or contained null, the state goes to statesWithoutCases. If cases remain, the state-and-case criterion is built from the cleaned copy, so null never reaches the in clause. The two branches are now independent rather than if/else, which lets one state produce both criteria. Tests should cover empty-only, cases-only, and the mixed set with null.